The profile tab on the home screen has no way to reach the app's settings. Users who land on their profile expect a settings entry in the toolbar menu. Add a settings menu item there that opens the settings screen. Add a test covering it.

Right now EditProfileFragment only handles android.R.id.home in onOptionsItemSelected, where it finishes the activity. It inflates no menu of its own, so the profile tab offers nothing beyond the up action. The settings screen, SoloSettings, already exists in the account feature. The simplest route is to have the fragment inflate R.menu.profile_menu in onCreateOptionsMenu and start SoloSettings when R.id.settings is selected. A separate settings button in the layout would work too, but it would not fit how the toolbar actions are already handled. I still need to confirm that profile_menu holds a settings item. I also need to check that the fragment calls setHasOptionsMenu, because the menu won't appear without it.

In HomeActivityTest, the test already walks through each tab and ends up on the profile one. From there I'll click R.id.settings through the Robolectric shadow of the activity. Then I'll assert that the next started activity's component class name is SoloSettings. That pins down both that the menu is wired up and that it starts the right target.